A device's info only tracks the notes actually loaded into it, so when the server holds more notes than were fetched, there is no way to know the device's true note count. Device info should carry the full count so the UI can report it accurately.

Right now BTDeviceInfo keeps a `notes` list of BTDeviceNote entries alongside plain counters like `connectionCount` with its getter and setter. The only way to ask how many notes a device has is to look at the size of that list. That size reflects only what was loaded, which is probably a partial page, so it understates the real total. I want a separate `noteCount` int field with a getter and setter, following the same pattern as `connectionCount`. I'm not deriving it from `notes.size()`, because the whole point is that the two can differ. I'm also not stuffing placeholder notes into the list, which would mislead any code that iterates it.

The field defaults to 0 until something sets it. So whatever code fills in device info from the server response will probably need updating to populate it, and I still need to check where that happens. Callers that currently show `notes.size()` as a total should likely switch to the new value. A test should confirm that setting the count round-trips through the getter, and that the count stays independent of how many notes are in the list.